In XErrorAdvice, the handler for MethodArgumentNotValidException is named serviceException and logs under that label, which makes validation failures look like service errors in the logs. The catch-all handler's name and log tag also misspell "Handler". Both names and log markers should match what they actually handle.

Right now the handler for MethodArgumentNotValidException is named serviceException and logs "<<<serviceException>>>". Someone searching the logs for validation failures would never guess that tag. It also clashes in meaning with whatever really handles service exceptions. The catch-all method is defaultErrorHander, and it logs with the same typo. I'm renaming the first to methodArgumentNotValidException, tagged with the exception name, and the second to defaultErrorHandler with a matching tag. Spring dispatches on @ExceptionHandler, not on method names, so routing is unchanged. Apart from the log tags, the bodies are untouched, and so are the @ResponseStatus(HttpStatus.OK) annotations.

These handlers are probably only called by Spring, but I still need to check whether any test or subclass calls them by name. Any log alerts or dashboards keyed on the old tags need updating too. This belongs with the other small cleanups in the codebase, such as the "Form"→"From" renames. A test should confirm that an invalid request body still returns the field-error map, and that an arbitrary Throwable still yields the XResult failure containing the trace id.